Votes are kept forever with their voters attached, yet the scheduled cleanup that should strip identities from old votes does nothing: calling it just throws an unsupported-operation error. Votes older than the configured anonymization age should become anonymous, and nothing should link them back to who cast them. They must still count in the poll results, and the cleanup should run unattended as a scheduled job.

Today `purgeOldVotes` in `VoteService` throws `UnsupportedOperationException` with "issue 8", so the scheduled anonymization job can't run. The config already has an anonymization age and a cron schedule (`getAnonymizeOlderVotesAge`, `getAnonymizeOlderVotesCronSchedule`). The age is in days, so the cutoff is `getNow()` minus that many days. I'll use `getNow()`, not the system clock, to stay consistent with how `PollService` and `EmailService` compute their dates. I need a DAO query, `findNotAnonymizedBefore`, that returns the votes made before that date that aren't anonymized yet. It has to be written in the vote DAO, and it's what keeps each run from touching the same votes again.

Deleting the votes would be simpler, but it would change poll results. So I keep each vote, set `anonymous` to true, and replace the voter with a freshly created empty `PollenPrincipal`: no name, no e-mail, no user, no permission. That leaves nothing tying the vote to a person. Clearing the voter instead might break code that expects every vote to have a voter, so I probably shouldn't rely on a null. A single `commit()` at the end is enough. The cutoff itself needs care: whether a vote exactly at the boundary counts as "before" depends on how the DAO query compares. A test should pin down that old votes come out anonymous with a blank principal, that newer votes keep their voter, and that the vote count is unchanged.